When a WebViewFragment is injected, most of its WebFragment fields receive the wrong dependency: values from the component's providers land in neighbouring fields. For example, the adIdProvider result goes to firebaseAnalyticsManager and the trackingProvider result goes to analyticsManager. The fragment therefore runs with mismatched collaborators, such as the wrong analytics manager and the wrong JS callback bridge. Each provider's result should reach the field it belongs to. WebLoginFragment fills the same set of fields, so it needs the same correction to keep the two fragments consistent.

Right now the injector casts the instance to WebViewFragment and writes through WebFragment. The assignments look shifted by one or four positions. The two analytics managers are swapped. The localeHolder and localeProvider results go to locale and jsCallbackBroker. The new WebCallbackBridge goes to paymentHelper. The tail of the method pushes requestBuilder, contextProvider, logger, cryptoProvider and orderRepositoryProvider into gson, searchDataManager, logger, cryptoManager and orderRepository. The provider calls themselves are in a sensible order; only the target fields are off. So the fix is to retarget the assignments, not to reorder or add provider calls.

The corrected mapping sends adIdProvider to analyticsManager and trackingProvider to firebaseAnalyticsManager. It sends localeHolder to endpoint, localeProvider to featureFlagsConfiguration, the bridge to jsCallbackBroker, requestBuilder to apiParameter, contextProvider to context, logger to paymentHelper, cryptoProvider to gson and orderRepositoryProvider to searchDataManager. Fixing it per field keeps the existing provider call sequence intact. That matters because cryptoProvider.get() is still called twice, once for the bridge and once for gson. Whether those two calls return one object depends on the provider. I only update the comment so it names gson instead of cryptoManager. The unstored createEndpointWithParameter call stays as it is.

WebLoginFragmentInjector documents that it writes the same fields, so it gets the identical remapping. Its own comment about cryptoManager probably needs the same update. After this change, locale, logger, cryptoManager and orderRepository are no longer written by either injector. Anything reading them still needs a look. A test should give each provider a distinct marker object and assert which field receives each one, for both fragment types.